The quote repository's public names no longer describe what its members do, which makes callers hard to read and easy to misuse. `saveQuoteAsync` only unflags a quote. `getComments` returns quotes for a tag selection. `favorites` returns flagged quotes, while `myQuotes` returns favourites. `quoteList` holds favourite rows, and `getAllQuotes` returns flag records. The clear methods carry an unexplained "2" suffix. Parameters such as `name`, `key`, `x`, `text1` and `text2` hide their meaning. Every member should be named for what it does, callers should be updated to match, and runtime behaviour should stay exactly the same.

The repository does sensible work under misleading names. `saveQuoteAsync` never saves anything: it queues `quoteDao.unflag` for the quote's qid on the write executor. `getComments(qid)` builds a paged list from `quoteDao.all`, backed by a `QuoteDataSource`. The view model feeds it the selected tag, so its argument is a tag string, not a qid. `favorites` reads `quoteDao.flagged`, and `myQuotes` reads `quoteDao.favorites`, so the two are crossed. `quoteList` is `quoteDao.favList` and `getAllQuotes()` is `quoteDao.flags`. Inside `toggleFav`, `name` is the new fav state, `x` is the current count and `z` is the adjusted count. `saveQuoteFlag` takes `name, key`, but what reaches `quoteDao.flag` is a qid and a reason.

The cause is naming drift, not a logic fault. That settles my approach: every change is a pure rename of members, parameters and locals, with no edits to control flow, DAO calls or executor use. I considered keeping the old names as deprecated forwarders so callers could move gradually. That fits poorly here. `favorites` would have to forward to flagged data, which preserves the very confusion I want gone. The caller set also looks small enough to update in one pass. For the same reason I am dropping the "2" from `clearComments2` and `clearQuotes2` instead of documenting it. Nothing in the class explains the suffix.

Because behaviour must not move, I am re-reading the subtle paths as I rename them.

- **`toggleFav`:** "1" increments and any other value decrements. A result below zero is raised by one, so decrementing zero stores 0. The row inserted is `QuoteFav(qid, "1")` with its `fav` field then set to the new state.
- **`search`:** when both terms are present they keep their case. A single term is lowercased with the default locale. Two empty terms give "%%" against the author column.
- **`getQuote`:** still re-reads from the DAO after inserting the API result. It toasts only when nothing was found and an error string came back.

I am only renaming `qt` to `result` there, and I will touch the comments just enough to keep them accurate. For example, "after the key update" becomes "after the flag update".

Several callers have to follow:

- the intent service and the clean-database worker call the clear methods;
- `MainViewModel` uses `getComments`, `favorites` and `myQuotes`;
- `QuoteUtils.saveQuote` wraps `saveQuoteAsync`, and I will rename it to `unflagQuote` as well;
- `FlaggedViewHolder`, which is Java, calls that wrapper;
- `QuoteFlagWorker` uses `getAllQuotes`;
- `UpdateQuoteStatsChangesWorker` and `UploadWorkersTest` read `quoteList`.

Java callers see properties through generated getters, so renaming `quoteList` or `favorites` changes those getter names too. That needs a project-wide search rather than trusting the list above. Parameter renames can also break Kotlin callers that use named arguments, so I still need to check call sites of `toggleFav`, `search` and `saveQuoteFlag`.

One trap is that the rename frees the name `favorites` and reuses "fav" vocabulary. A caller left half-updated could compile against the wrong list if I pick names that collide with the old ones. Choosing `flaggedQuotes` and `favQuotes` avoids that, since neither matches any previous member name. The compiler should then flag every stale reference rather than silently rebinding it.

For tests, the existing upload test already asserts on the favourites list before and after the stats worker runs. It should keep passing once it reads the renamed property, which confirms that list still holds fav rows. Worth pinning down beyond that:

- unflagging a flagged quote through the renamed utility removes it from the flagged list;
- `toggleFav` with a non-"1" state on a zero count stores 0;
- the flagged and favourite paged lists each return the right set, so the swapped names are proven correct rather than assumed.